Error codes in JSON-RPC error responses and MCP error objects are handled as doubles, so a code like -32601 comes back as -32601.0 when re-encoded, and the tests have to use a lenient numeric round-trip to get past it. Codes should survive a round trip as the integers they are. Separately, a generic JSONRPCMessage should deserialize with Jackson into a result response or an error response when it has a result or error member, not only into a request or notification.

Today the errorResponse test for JSONRPCErrorResponse, and similar tests for the MCP error types and URLElicitationRequiredError, go through Json.roundTripNumeric. A comment explains why: Error.code is a double, so an integer code is re-emitted with a fractional part and a strict round trip would fail. The assertions against response.error().code() already compare with an int. So the round-trip check is being loosened to keep the tests green, when it is the model that is wrong. Once code is an integer in the model and codec, I can switch these tests to the strict Json.roundTrip and drop the comment. Probably the codec and the model both need a look, across both protocol versions. A direct check that writing an error through the mapper yields an integral code, such as -32603 for InternalError, pins this down.

The second gap is polymorphic deduction. The test jacksonDeducesRequestAndNotification only covers messages with a method. I plan to extend it so that an object with id and result resolves to JSONRPCResultResponse, and one with id and error resolves to JSONRPCErrorResponse. I will rename the test to cover responses and assert on the id and the error message. An empty result object and an error with no data are the edge cases worth keeping. The deduction setup on JSONRPCMessage will probably need those subtypes registered.